In the download list, two things go wrong. Resuming a download reports a progress value that is not read from the row that was tapped. Pausing does nothing for downloads whose kind is anything other than 0, 1 or 2, and only the checkbox toggles. Resume should report the progress shown on the tapped row, and pause should work for every kind of download.

In the click handler, when a row resumes, it calls listener.onResumeDownload and passes a progress value read from progressList.get(position). That list is indexed by adapter position, which may not match the progress bar actually bound to this row. Each row's holder already carries its own mProgressBar, so reading holder.mProgressBar.getProgress() gives the value the user sees on the tapped row. It also avoids a possible out-of-range lookup if progressList is shorter than the data. The listener is still called before bean.setStatus, so that order stays the same.

On pause, kind 0 and kind 1 look up tasks in their own maps, and only kind 2 falls through to downloadTaskStyleMap. Any other kind hits no branch at all. I am turning the kind-2 branch into a plain else, so every other kind pauses through the style map. That assumes those kinds are queued there, which I should confirm in DownloadTaskQueue. If the lookup returns null, the existing null check handles it. A test should check that resuming passes the bar's progress, and that pausing a kind-3 item stops its task in the style map.